The logging wrapper in app.util is named LogUtils2, a leftover suffix that suggests a second, competing logger and makes people wonder whether a plain LogUtils exists or which one to use. Every caller, including the video upload classes, voice and ring players, preference store, time and whitelist helpers, imports and calls LogUtils2. The wrapper should simply be called LogUtils, with all call sites using that name, so there is one obviously canonical logger. Log output, levels and tags must stay exactly as they are. This is a rename only, with no behaviour change.

The wrapper is a static facade over com.elvishew.xlog.XLog. Its init sets the level, default tag and formatters, and it holds public static jsonFormatter and objectFormatter fields. Callers use it in two ways: with a message alone, as in the upload callbacks' LogUtils2.d("onsucceed ...") and LogUtils2.e("onfailed ..."), and with a tag and message, sometimes plus a throwable, as in WhiteListUtil and ServiceStarter. Nothing about that behaviour needs to change. The problem is only the name. The "2" implies a sibling class, and as the single logger it should be called LogUtils.

I considered leaving LogUtils2 in place as a deprecated subclass or delegate, so that call sites could move over gradually. But it is all static methods and static fields, so a subclass would only add confusion about which class owns the formatter state. Keeping both names is exactly the ambiguity I want to remove. A clean rename of the class, and of its file, in one pass is simpler, and the compiler tells me about any call site I miss.

In this uploader the change is mechanical. The import switches to app.util.LogUtils, and each d and e call in the VODUploadCallback is renamed: onUploadSucceed, onUploadFailed, onUploadProgress, onUploadStarted (including the key/address line), onUploadTokenExpired, onUploadRetry and onUploadRetryResume. The message strings and the choice of d versus e stay identical. So does the control flow around them: the cateId lookup into uploadInfos, currentInfo tracking, setUploadAuthAndAddress, and the listener calls. The same treatment applies to SciencePublishVideoActivity, TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter, SharedPreferenceStore, RingPlayer and DocumentPreviewActivity. The javadoc in the array ObjectFormatter that names the wrapper also needs updating, since a comment is not caught by the compiler. I still need to search the whole project for any remaining "LogUtils2", including comments, wherever the logger's init is called, and any reflection or ProGuard keep rules that reference the class by string.

One edge case to check before renaming: a class already named LogUtils in another package. If any file imports both, or imports a different LogUtils by wildcard, the short name could become ambiguous or bind to the wrong class. A project-wide search for existing LogUtils types settles that. Inside TimeUtil, I should confirm whether it refers to the class by import or because it sits in the same package. Either way the new name resolves, provided the package is still app.util.

For verification, a full build is the main check, because any missed reference fails to compile. A small unit or instrumentation test can call LogUtils.d, e and i with a message alone and with a tag, message and throwable after init. It should assert that these calls do not throw, and that the formatter fields are set by init, so that the renamed class keeps the same static surface callers depend on.